The top-level bar-height constants get their Context through AppContext.getInstance(), while newer code in the project reads it through AppContext.getContext(). That leaves two access patterns for the same application context. Move these constants to the shared accessor so there is one consistent way to get it.

NAVIGATION_BAR_HEIGHT and STATUS_BAR_HEIGHT are top-level vals initialised from ImmersionBar.getNavigationBarHeight and getStatusBarHeight. Both are passed AppContext.getInstance(). Other code now uses AppContext.getContext() to get the application context, including ImgLoadUtil's Glide calls, the Firebase analytics helper and the blur transformation. So the fix is to call getContext() here too. I will not wrap the values in a lazy getter or change how they are computed, because the rest of the file evaluates screen metrics the same eager way, through ScreenUtils.

Top-level vals are initialised when the file's class first loads. getContext() therefore has to return a usable Context at least as early as getInstance() did. That probably holds, but it is worth a look. getInstance() may be deprecated or removed, so any other callers probably need the same switch. A test should check that both heights still come back as non-negative pixel values after application start.